The static helper methods on SplashActivity that route to the landing screen and expose its view models name their activity parameter with single letters like "a" and "b". The names are also inconsistent with one another. This makes the class harder to read and review. The parameter should be named descriptively and the same way across all these helpers, with no change in behaviour.

Four static helpers on SplashActivity each take the activity as a parameter and either call it or read a field from it. onSplashAnimationEnd calls routeToLanding. getMainViewModel, getLottieViewModel and getLoyaltyConfigViewModel return mainViewModel, lottieViewModel and loyaltyConfigViewModel. Three of them name the parameter "a" and getLottieViewModel names it "b". The letters carry no meaning, and the mismatch makes them look like different things. I am renaming the parameter to "activity" in all four and leaving the signatures' types, method names and bodies as they are.

A Java parameter name is not part of the method's binary or call signature. Callers of these static methods, probably lambdas or observers elsewhere in this class and perhaps other files, do not need any change for this rename. I could also turn the helpers into instance methods, but that would touch every call site, and this task is only about readability. No new test is needed. The existing build and splash flow tests only need to pass as before, and I should confirm the project still compiles.